Several fragments and the SugarTask helper import support annotations under short names like af, ag, ac and aw. Nobody can tell from them what each one asserts about nullability or threading. They should use the real support-library names so the contracts are readable and the tooling recognizes them.

In MyTempletListFragment, the SugarTask failure callback parameter carries @af and the success callback parameter carries @ag. Both come from android.support.annotation. Read next to SugarTask, the pattern is clear. @af marks the Exception that is always handed in, and @ag marks the result Object, which may be null. So they correspond to NonNull and Nullable. I'm renaming them to those names and switching the imports to android.support.annotation.NonNull and Nullable. No behaviour changes: the empty-view handling on failure and the setNewData/onLoadSuccess path on success stay as they are.

This can't be done in one file alone. SettingFragment, TempletDetailViewModel and SugarTask use the same short names. SugarTask also uses @ac and @aw on with(...) and post(...), which map to MainThread and WorkerThread. All of them should move together so no file mixes the two conventions. Other files that use these annotations probably need a look too. There is no runtime behaviour to test. What matters is that the project compiles and that lint accepts the annotations.